The code that shares app-wide state and callbacks is hard to follow. The global application context sits in a configuration package, is reached through an accessor whose name differs from the one used elsewhere, and the completion callback handed to the voice-message task is invoked under different method names in different places. I want one package, one accessor name and one callback method name used everywhere, with no change to how voice messages are sent or how their status is reported.

Today the voice task in the UI package imports AppContext from the config package and fetches the voice cache through AppContext.getGame(), while neighbouring code such as RecordImageButton already goes through AppContext.getInstance(). When done, it calls this.listener.onCall(), yet RecordImageButton calls the same ActionCallback it passes in via onCallback(). The project-wide move of AppContext into the app package and the renaming of the accessor and the callback method leave this file naming things that will no longer exist, so it has to follow. I could keep the old names as forwarding aliases, but that would keep exactly the inconsistency I want gone, so I am updating the call sites instead: the import, getVoiceCache() via getInstance(), and both listener calls switched to onAction().

The logic itself stays as it is. The status still goes to SENDING before the blocking HttpUtil.upload call to serverUrl plus "/xchat/voice", then to SENT with the listener notified when upload returns true. On a GameException it goes to FAILED and the listener is still notified. A false return keeps its current behaviour. Every other implementer and caller of ActionCallback, along with any remaining getGame() users, still needs a look so the project compiles. A test should fix the status sequence and the listener calls for a successful upload and for a GameException, so the rename cannot quietly change either.